The controller code that fills in the cumulative project payment stores the total appropriated amount in a variable named `projectOvervie`. That name looks like a leftover from the project-overview lookup just above it, and it misleads readers. The variable should be named for what it actually holds, so the code reads clearly. Behaviour must not change.

In the loop over projects, the code calls `progressManageManager.geTamountAppropriatedTotalByProjectId(pm.getId())` and assigns the result to `projectOvervie`. If the result is non-null, it divides by 10000 to convert to 万元, strips trailing zeros, rounds to scale 0 with ROUND_HALF_DOWN, and passes the value to `setAccumulatedProjectPayment`. The name suggests an overview object, but the value is a BigDecimal payment total. That is confusing right next to `overvieByProjectId`. Renaming it to `amountAppropriatedTotal` matches the getter it comes from.

This is a local rename only. The null check, the division, the rounding and the setter call all stay the same, and the misspelled manager method name is left alone, because renaming it would touch other files. The same cleanup is happening elsewhere (`integer` becomes `status`, `flag` becomes `accessoryInfo`, `temp` becomes `personnel`). No new test is needed: existing behaviour, including the null path that leaves the payment unset, should still pass unchanged.